The navigation route lambdas, such as the memory-file destinations, cast their scope and back-stack entry to opaque types named o.h_2 and Q1.k_2. They read arguments through a cryptic f() call. Nobody can tell what these objects are or what that call returns. I want the routes to use the real Compose animation and Navigation types and the named arguments accessor, so the code can be read and checked against library documentation.

Each composable route lambda in MemoryFileRoute receives untyped scope and entry objects. Today it casts them to o.h_2 and Q1.k_2. In the default branch it then calls backStackEntry.f() and keeps the result as a BaseBundle so it can read the "isGlobal" flag. These names say nothing about what they are. From how they are used ("$this$composable" and a back-stack entry carrying arguments), they are probably AnimatedContentScope and NavBackStackEntry. So I retype both casts to androidx.compose.animation.AnimatedContentScope and androidx.navigation.NavBackStackEntry. I replace f() with getArguments(), typed as androidx.core.bundle.Bundle. The null check and the getBoolean("isGlobal") read stay as they are. A missing bundle or key still yields false, and a missing fileName still composes nothing.

I don't wrap the opaque types or add helper casts. The fix belongs at each cast site, and the same pattern repeats in SkillRouteContent, ScreenRoutes and SessionScreenRoutes, so all of them get the same retyping. The Logger helpers, the composer type e0.s_2 and the BaseBundle from composableArguments stay untouched for now. I still need to check that Logger's parameter types accept the new scope and entry types. I also need to confirm that androidx.core.bundle.Bundle offers getBoolean and getString with the same null semantics. A test should navigate to the file route with and without isGlobal, and without fileName. It should check that the global flag comes out false when the argument is absent and that nothing renders without fileName.